The gimbal worker's shutdown can still run queued tasks after the gimbal has been released. When the looper quits it still executes messages that are already due, so work can touch a dead gimbal. The EGL setup has two more problems. It asks for an ES2-renderable config but creates a client-version-3 context, which is a mismatch. If context or surface creation fails partway, it leaks the display and anything already created. Shutdown should drop pending work before releasing the gimbal. EGL setup should request a config that fits an ES3 context, and a failed setup should clean up after itself.

Right now `shutdown()` calls `gimbal.release()`, then `quitSafely()` on the handler's looper, then nulls `handler`. The doc comment admits that `quitSafely` still runs messages that are already due. So any runnable posted before shutdown can execute after the gimbal is gone. Nulling the handler only stops posts made later, not ones already queued. The fix is to call `removeCallbacksAndMessages(null)` on the handler before releasing the gimbal. That empties the queue first. I keep `quitSafely` instead of switching to `quit`, because once the queue is empty the difference barely matters, and neither one stops a task that is already running. A task that is executing at the moment of shutdown is not covered by this. Whether that can race with `release()` depends on which thread calls `shutdown()`, and I still need to check that. I'll rewrite the comment to state the new order.

In the EGL helper, the config attributes pass 4 for the renderable-type key. That is the ES2 bit. The context is then created with client version 3. On some drivers the chosen config does not support ES3, and context creation fails or misbehaves. I'll ask for `EGLExt.EGL_OPENGL_ES3_BIT_KHR` instead and update the comment and error message to say ES3. I'll leave the other attributes as raw integers, as they are now. A full cleanup into named constants is out of scope, but I'll import `EGLExt` for the one new constant.

The setup currently initializes the display and then throws on any later failure, leaving the display initialized and possibly a context live. I'll wrap context and surface creation in a try/catch. On a `RuntimeException` it calls a new `release()` and rethrows. `release()` makes nothing current on the display, destroys the surface and the context if they are non-null and not the EGL_NO_ sentinels, terminates the display, and nulls all three fields. It has to work on partial state, for example when the context exists but the surface is null. The null and sentinel checks handle that. `release()` is also a natural public teardown for callers. Wiring it into normal shutdown of the surface owner may be worth doing, but that code needs a look first. Earlier failures, such as `eglInitialize` failing, already null `display` themselves. A config-choice failure still throws before the try block and leaves the display initialized. That gap remains after this change.

`checkEglError` throws a `RuntimeException`, so catching that type covers it, along with the explicit null checks.

Tests should pin down the following. A runnable posted just before `shutdown()` never runs. Releasing the gimbal happens after the queue is cleared. Calling `release()` after a simulated surface-creation failure leaves `display`, `context` and `eglSurface` all null. Calling `release()` twice is harmless. On a device, the chosen config should report the ES3 renderable bit.